When a post is shared into another group, the copy in the target group should start fresh, with zero likes and zero comments rather than the original's counts. The current sharing test shares a post whose counts probably can't expose the problem, so carrying counts over could go unnoticed. I want the shared fixture data to include a post that has real engagement, and the sharing test to prove that only the chosen group gets the copy, with the original title and clean counters. The other feed tests must keep passing against the richer data.

The sharing test currently shares p2 and checks only the copied title, "Exam time table". To show that counters reset, I'm switching it to p5, which probably carries non-zero likes and comments. The check then reads title, likes and comments from the first post under groups/g3/posts and compares them to "Annual day photos 0 0" in one assertion. The existing checks stay: a share request for g3, none for g2, and no posts held for g2. Getting p5 into the shared fixture probably means adding it to group g1's feed, and that changes what the Notice Board shows in the feed list tests.

Those tests assume exactly one row on the board opened from SchoolFeedFragment for g1. The board() helper waits for one row. The refresh helper waits for the new updatedAt from feed-event-school and one row. The like-and-favourite test and the report test each wait for one row too. All of these become two. I'm keeping the exact-count wait rather than relaxing it to "at least one". The exact count still catches a refresh that appends duplicates or drops a post after getLatestEventTime advances. I'm also updating the board() doc comment to say "posts".

One thing I still need to check is ordering. The likes, post and tap helpers all use adapter position 0. The existing assertions hold only if the original post, the one liked and favourited under the first account, still sorts first. I need to look at how the board orders posts, probably by date, and make sure p5 sorts after it. Otherwise "1" likes and isLiked would be read from the wrong row. The report test also lays out the list at 720 by 1200 before tapping, so both rows should fit without changing its behaviour. The key thing a test must pin down is that the shared copy's likes and comments are both 0 while its title matches the original.